Reading from Buffer kills the whole JVM when a chunk boundary is crossed without blocking. If the previous read used up the current chunk and more data is already buffered, the next read fails and calls System.exit(1). Reads should move on to the next buffered chunk whether or not they waited. Any real failure should be reported to the caller instead of terminating the process.

Today the writer sets a chunk as current when the branch condition allows and also always enqueues it, so the queue's head duplicates current. The reader only checks for a used-up chunk (position == current.length) inside the branch that waited because count was 0. When count is non-zero, it indexes current directly. Once a previous read has consumed the last byte, that index is past the end, and the catch block ends in System.exit(1). Moving the advance check out of the wait path alone would not be enough. Because of the duplicate, the first dequeue could hand back the same chunk that was just exhausted.

My plan is to enqueue a chunk only when it does not become current, so the queue holds just the chunks after current. Then I move the used-up check out of the wait branch so it runs on every read. In the catch block, I'll throw an IllegalStateException that wraps the cause instead of exiting, so callers can handle the failure. The catch still drains the queue before throwing, and that draining stays as it is. A test should write two chunks and read across the boundary without blocking, getting the bytes in order. It should also check that a failing read throws instead of ending the JVM. Callers of the read method probably need a look to see how they handle the new exception.